The Valencia TELE-to-EDI transformer can corrupt accented or other non-ASCII characters. Its output depends on the platform's default charset instead of staying byte-for-byte faithful to the input. Every input byte should reach the output file unchanged, whatever machine the connector runs on.

In TransformTELE2EDIValencia, the reader is a plain FileReader over filein and the writer a plain FileWriter over fileout, so both use the JVM default charset. When that default is UTF-8, legacy single-byte characters in the TELE input do not decode cleanly. Bytes that are invalid in UTF-8 become replacement characters, and the EDI written out differs from what came in. The same input can therefore give different output on different hosts. Opening both ends with ISO-8859-1 fixes this because that charset maps each byte to one char and back, so bytes pass through untouched. I do not pick UTF-8, since that would still damage legacy bytes. The Bilbao and AUSYD transformers read and write the same way and need the same treatment.

A test should feed the transformer bytes above 0x7F and check that they come back in the output unchanged. The test should read the result as ISO-8859-1 text.